The refresh-rate switching code makes its null checks through an unclear helper named dP.i, and readers cannot tell what the calls do. Other files use the same unclear helper. The calls should go through the standard Kotlin runtime check, so the intent is plain and the code matches the rest of the codebase. Behaviour should stay the same.

In RefreshRateSwitch, the results of display.getSupportedModes() and currentMode.getAlternativeRefreshRates() each pass through dP.i along with a label naming the call, such as "getSupportedModes(...)". From the arguments, and from how the same name is used elsewhere, dP.i is probably the Kotlin runtime's checkNotNullExpressionValue. It is not the only use of that unclear helper in this file. Other files switch their dP.i, dP.j and dP.d calls to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I am doing the same here for consistency.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the label strings unchanged, so any failure message reads as it does now. I am not adding a plain null check or dropping the guard, because that would change behaviour on a null return. The surrounding logic does not change: the mode filtering, and the seamless-only path when matchContentFrameRateUserPreference is 1 on SDK 31 and above. Kotlin's stdlib probably needs to be on the classpath already, and I should confirm that. A test should mock a display and check that the same mode is selected as before.